The tutorial tests set up paid class and video unlocks through helper calls on LearnApi, not in the form the server actually stores them. Tests should seed unlocks the way the server keeps them in the user's data, so the app sees realistic state and the shown days left stay correct.

Today paidClassShowsItsDaysLeft calls LearnApi.recordClassUnlock with the user id, class 8 and 200 days. unlockedVideosAreListedWithDaysLeftAndStoredWithTheirTopic calls recordVideoUnlock for video 201 with 12 days. The offline videos test does the same for class 8 with 300 days. I want a single shared step in LearnTest instead. It writes into the user's data under "class_unlocks" or "video_unlocks", keyed by the id as a string, with the value as an end time in epoch seconds: now plus days times 24 times 3600. The multiplication has to be done in long arithmetic.

The user's data is a JSON object loaded by the server's class loader, so I cannot cast it to the test's own JSON type. I reach it by reflection instead. I fetch the data field and create the key's object when optJSONObject returns null. Then I call put with a long argument. The asserted notice text, "Class unlocked for 200 more days.", must still match. That pins down that the day count survives the conversion to seconds and back. Whether the LearnApi record helpers still have other callers needs a look.